The binding classes each import a click-handler helper from a different place (callback, app.callback, app.binding.click), and each names its callback method differently (handleClick, onClick). Clicks should go through one shared handler with a single listener contract, so every binding compiles against the same interface.

Right now NeedInspectionDialogBinding implements a ClickHandler listener imported from callback, and it overrides handleClick(int sourceId, View). Other bindings point at app.callback or app.binding.click and override onClick, so the names and contracts have drifted apart. Having several copies of the same helper means none of them can serve all bindings. I'll make one ClickHandler in kr.mimevik.heydealer.generated.callback with a Listener whose single method is _internalCallbackOnClick(int sourceId, View). The name is unusual, but it is unlikely to clash with a real onClick on the binding.

In this file, that means swapping the import and renaming the override. The body, including the null check on viewModel and the dispatch on sourceId, stays the same. Every other binding that implements the listener needs the same change. The old helper classes probably need a look before removal. A test should check that a click on the card still reaches onCardClick() through the new handler.